FeedbackModel.loadContactChannels still declares that it returns ApiResult2. Other screens that load data through ApiRepository now declare ApiResult. Its signature should use ApiResult too, so the model agrees with the repository's getContactChannels and callers handle a single result type throughout the app.

Right now loadContactChannels(seller) just forwards to ApiRepository.getInstance().getContactChannels(seller) and declares its result as ApiResult2<BaseListResult<ContactChannel>>. The same kind of move from ApiResult2 to ApiResult is happening in ChooseCityModel, ThankYouModel, the promotion filter and section loaders and ComparisonViewModel. So the repository methods probably now return ApiResult, and a declared ApiResult2 here would no longer match. I only change the declared return type and import ApiResult. The body stays a plain delegation, with no wrapping or conversion between the two types. That keeps the model a thin pass-through like its siblings.

The ApiResult2 import stays for now, even though this file probably no longer uses it. Removing it is a separate cleanup. I still need to check that whoever consumes loadContactChannels, likely the feedback screen's view model or fragment, matches on ApiResult's cases and not ApiResult2's. The signature is enforced at compile time, so compiling proves it. A test only needs to show that success and error from getContactChannels pass through unchanged.